Tapping the sync button on the custom app home page should upload records created on the device, for example a new Customer, to the server and then mark them as no longer local. At present that path probably does not post such records or clear their local flag reliably, so offline work can stay unsent or be re-sent.

TKDbHelper.getModule currently runs a plain SELECT * on the module table for the given ModuleID. It returns nothing about which field is the module's primary key. Uploading a local row and then matching it back to clear IsLocal probably needs that key (for Customer, CustomerID), so the home sync likely has nothing to identify the row by. I want getModule to return the key field's FieldName along with the module. I will do that with a correlated subquery on Field where FieldTypeID is the all-zero GUID. The other option is a separate lookup inside the sync code, but any caller that already loads the Module would then have to repeat it. A module with no key field should come back as "". I still need to check that readRows turns the SQL null into "". If a module has more than one key field, the subquery just takes one, which is acceptable for now.

The test should load the home screen and insert a Customer row with IsLocal '1'. It then clicks app_sync_lay and waits until the server's Customer records contain CUS-9. It also waits until IsLocal for that row reads "". That pins both the upload and the local cleanup that follows it.